The billing update listener no longer builds against the subject creator activity. It reaches for a purchase manager the activity doesn't expose, and its query-error handler doesn't match the activity's purchase-flow entry point. Without it the setup button and the billing error dialog never appear, so it needs to compile again.

Right now `onPurchasesLoaded` reads `activity.billingManager.purchases`, but the activity keeps its manager in `myBuyStateFlow`, which until now was private. `onQueryError` calls `activity.startPurchaseFlow(result)` as if it were a member. The companion function, though, takes the activity as an explicit first argument and a response code of an unclear type `l.a.a.a.g_2`. I'm making `myBuyStateFlow` public and turning `startPurchaseFlow` into a companion extension on `SubjectCreatorActivity` that takes a `BillingResult?`. That keeps the listener's call reading naturally, and it only needs an import of `SubjectCreatorActivity.Companion.startPurchaseFlow`. I'm not adding a separate wrapper member.

The handler's parameter becomes `BillingResult?`. This probably matches the listener interface, and it lets a missing result still reach the error dialog instead of failing earlier. The dialog helper therefore has to tolerate null, and I'll check that. The purchase check stays over the manager's whole list. A test should confirm that an owned content SKU anywhere in that list posts the setup runnable, and that `onQueryError(null)` still launches the error dialog.